Checkout has no way to open the store-and-slot picker sheet or the delivery type selector from the page itself. Users can only book slots from a flat list. The sheet's slot picker, date chips and surcharge display also need to be drawable from outside their file. Only then can checkout show the sheet, with fees where the country charges surcharges, a store change link and, when the sheet is editable, a close button.

In this file, the slot picker's building blocks (TimeSlotBottomSheet, DateSlotView and DateSlotSelectedView) are probably private or internal, so checkout cannot reuse them. The checkout activity now keeps the slots grouped by day in slotDays and holds a StoreAndSlotSelectionBottomSheet. It therefore needs entry points that draw the picker the same way the sheet does.

I add thin public wrappers instead of widening the originals. The wrappers fix two decisions so that callers cannot get them wrong. Surcharges come from CountryConfigManager.isSurchargeSupported(), so fees appear only where the country charges them, matching SurchargeBottomSheet. The hide callback is passed only when isEditable is true and otherwise becomes null, so the second button is absent on a read-only sheet. The date chip wrappers pass their arguments straight through.

Tests should pin down that "Book slot" opens the sheet from checkout, that choosing a slot books it, that a taken slot cannot be booked, that the change link opens the store list, and that the close button appears only when the sheet is editable.